The forced-update screen is wired to the wrong layout: it inflates the image-block view instead of its own forced-update layout. Users who must update should see the proper forced-update screen, and its store button should open this app's store page.

Right now `ForcedUpdateActivity` inflates `ImageBlockBinding` and sets that as its content. Then it hangs the store click handler on `binding.storeButton`. So the screen that blocks users until they update is built from a layout meant for something else. The fix is to bind the activity to the forced-update layout. I'll write a binding class for it in the `databinding` package, in the usual generated shape. Its root is a `FrameLayout`, and it exposes `storeButton`, looked up by `R.id.store_button`. Because that field name matches, the click listener code stays as it is. I could instead call `setContentView` with the layout id and use `findViewById` in the activity. Keeping a binding is more consistent with the rest of the activity, and it keeps the button typed.

One edge case: `bind` casts the root to `FrameLayout` and does not null-check the button. The forced-update layout therefore needs a `FrameLayout` root and a `store_button`, which I still need to confirm. A Robolectric test should start the activity and click `store_button`. It should then check that the next started intent is `ACTION_VIEW` on the Play Store details page for the package id in `PackageInfo`.